In the star music list, a row's "now playing" animation can keep running after the row scrolls off screen. When a recycled row is bound to a different program, it can also show a stale animation, and the animation does not come back when a playing row is re-attached. The info line under the name is also measured with the wrong paint, so its layout can be off.

Today StarMusicItemView drives its playing indicator through playingHandler and playingRunnable, and there is a teardown path that removes the callbacks. Nothing ties that animation to the view's window lifecycle, though. When a list row detaches, the runnable keeps posting. When a row is rebound through the "content" update, isPlay is reset to false but any running animation from the previous node is never stopped. I want to hook onDetachedFromWindow to call stopAnim before super, and onAttachedToWindow to restart the animation when isPlay is still true. I also want to call stopAnim when new content arrives, right where isPlay is cleared. The existing playing check that follows can then start it again if this node is the current one.

Separately, the info text is drawn below the name, but its bounds are measured with mNamePaint. I switch that measurement to mInfoPaint so mTextBound matches the paint that actually draws the line. A test should check that detaching removes the pending callbacks and that re-attaching a playing row resumes the animation.